ProgressContent, the replay lambda for the score card, is typed against v4.SuspendFunction2 and returns core.Unit. The Compose runtime needs a plain Kotlin two-argument function that returns kotlin.Unit. It should be typed against the standard Kotlin function types, matching the other content replay classes, so it can be handed to the runtime.

ProgressContent stores current, total, color and changedBits. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, which it then ignores. It ORs bit 1 into changedBits, runs that through ComposeNodeUpdater.updateChangedFlags, calls AbstractDecoder.ContactScoreCard and returns core.Unit.INSTANCE. The logic is sound. The types are the problem. The class implements v4.SuspendFunction2, and although the name says suspend, invoke takes no continuation. It also returns core.Unit rather than kotlin.Unit. So code that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit probably won't accept it.

The sibling classes (ButtonContent, AvatarContent, ActionBarContent, SearchBarContent) are moving to kotlin.jvm.functions types, so I'm doing the same here. I'll switch the implemented interface to kotlin.jvm.functions.Function2, update the @Override comment to match, and return kotlin.Unit.INSTANCE. The invoke body and argument order stay as they are. I'm not adding a wrapper around the v4 type, because that would still leave core.Unit escaping. Any remaining v4 or core references elsewhere still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and passes changedBits | 1 through to ContactScoreCard.